Polling for new car listings has two faults. First, if the results page has a title line without a closing "</span>", the background search crashes and polling stops for good, even after the page is fixed. Second, starting a new search leaves the old one running, so two searches poll at once and both can post notifications. A malformed title line should post nothing while polling carries on, and a new search should replace the one before it. Polling passes should also release their connections, and all four banners should follow the activity's lifecycle.

Today `Recherche.doInBackground` loops while `MainActivity.not` is true. It reads the line after the marker and, whenever it is not null, takes `titreLigne.substring(0, titreLigne.indexOf("</span>"))`. If the line has no "</span>", `indexOf` returns -1 and `substring` throws. That is a runtime exception, and the loop only catches `InterruptedException`, `MalformedURLException` and `IOException`. So the exception escapes and the task ends, and nothing polls again. The click handler also does `new Recherche(...).execute(...)` with no reference kept. Each click therefore adds another loop, and the only way to stop any of them is the shared static flag, which is a plain boolean read from a background thread.

My fix skips any title line that does not contain "</span>", so that pass posts nothing and the loop goes round again. I could wrap the comparison in a broad catch instead, but that would also hide real faults. The explicit check keeps the rule clear: no closing span, no title. For the one-search-at-a-time rule, I keep the last task in a static `recherche` and cancel it before starting the next. The loop then also checks `isCancelled()`, because `cancel(true)` interrupts the thread, and the existing `InterruptedException` handler swallows that. I make `not` volatile so the background loop sees the change. A `finally` block closes `reader` and disconnects `connection` on every pass, including failed ones. In `onResume`, `onPause` and `onDestroy`, `adView2` through `adView4` get the same calls as `adView`, replacing the comment that only the first banner got them.

Other files move too. `ListingsSite.start` will hand back a `ServerSocket`, so the fixture has to read `getLocalPort()` and call `close()` on teardown. The malformed-line test probably needs a server that sends the listings file exactly as written, so it spins up its own `HttpServer`. It points the "site" property at that server and stops it at the end.

The tests need to pin down two things. For the first, the listings hold a title line split before "</span>", and after a click and a short wait no notification may appear. Then I rewrite the file with a proper line and expect "Honda Jazz 2019" as the content text, which proves the same task kept polling. For the second, one alert runs for mumbai, then a search for chennai and toyota. The notification other than the first must read "Toyota Innova Crysta 2018", so the replacement search really runs and posts. Teardown still asserts that polling ends once `not` is cleared.